The ViewModelStoreProvider lambda still extends an unclear base class, LambdaBase, and calls Intrinsics.IActivityManager for its null check. Those names say nothing to a reader. It should use the standard Kotlin runtime types and the named null check, like its sibling copies, so the DI code reads plainly.

Right now ViewModelStoreProvider extends LambdaBase and implements Function0. Its invoke() resolves the owner through ownerProducer and casts it to ViewModelOwner. It then reads getViewModelStore() and passes the result to Intrinsics.IActivityManager with the message "ownerProducer().viewModelStore" before returning it. The base class and the check method have opaque names. The other ViewModelStoreProvider variants, and callers such as RecoveryCodePasswordFragment, are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. This copy should match them, so readers see the null-check intent.

I'll import Function0, Intrinsics and Lambda from the kotlin packages, extend Lambda, and switch the call to checkNotNullExpressionValue. The message string stays the same. I'll leave ViewModelOwner and ViewModelStore alone in this step. Whether they should become the androidx types, as one sibling does, still needs a look. Lambda probably needs an arity passed through super; I'll check how this class constructs its base. A test should show that invoke returns the owner's store, resolves the owner on every call, and fails with that message when the store is null.